The fragment code keeps small bits of noise that obscure what it does: a lambda that names `it` explicitly, and throwaway locals that only copy the fragment's `viewModel` before one call. This should be cleaned up so the code reads directly, with behaviour left unchanged.

In the category click handler, `viewModel` is copied into a local `model` and then used twice: once as the receiver of `execute` and once as the argument to `FetchCategoryGoodsAction`. The copy adds nothing. The initial load a few lines below already passes `viewModel` directly, so the click path should match it. The layout manager setup uses `also { it -> ... }`, and the explicit `it ->` is redundant. Related files have the same kind of clutter, such as a `starter` local in `PriceDetailActivity.jump`, an `action` local in `HomeFragment`, and a `page` alias in `GoodsChildClickListener`, so I am tidying those in the same pass.

The one thing to check is that inlining `viewModel` does not change which object is used. If it is an ordinary property of the fragment, then reading it inside the deferred block gives the same instance, but I still need to confirm how `MYBaseFragment` declares it. No test needs to change. An existing check that tapping a category fetches that category's code still covers this.